The cache class that stores devices, scenes, tasks, rooms, favourites, shortcuts and temperature logs on disk leaks file handles. When reading a cache file fails partway, for example because the file is corrupt or a class no longer matches, the input stream is never closed. Over time this can exhaust descriptors or keep files locked. Separately, saving the shortcut device or scene list wipes it out when the caller passes back the same list the cache already holds. The cache should always release files after reading, and saving the cache's own shortcut list should keep its contents.

Every reader in this class works the same way. It checks that the file exists, builds an ObjectInputStream over a FileInputStream inside a plain try, calls readObject, then calls close() as the last statement in the try. That close only runs on the happy path. If readObject throws, whether an IOException from a truncated or corrupt file or a ClassNotFoundException after a model class changes, control jumps to the catch and both streams stay open until the garbage collector finalizes them, if it ever does. The room reader is the worst case because it loops readObject a number of times taken from SharedPreUtils under "room_count". If that count is larger than what the file holds, the loop fails midway and the stream leaks. The temperature log reader opens a FileInputStream and wraps it in an ObjectInputStream as two locals and has the same problem.

I'll move each stream declaration into a try-with-resources header so it closes on every exit path. I'm keeping the existing catch blocks and the read logic unchanged. The explicit close() calls inside the try bodies can stay. Closing an already closed ObjectInputStream does nothing, so the extra automatic close is harmless. Removing them would be tidier, but it isn't needed for correctness and I'd rather keep the edit small. For the temperature log I'll declare both the FileInputStream and the ObjectInputStream as resources. The loop still checks in.available() against the raw FileInputStream, so that variable has to stay in scope under its current name. Closing the outer stream first and then the inner one is fine.

I considered a shared helper that reads one object from a path, since the pattern repeats about eight times. The room reader loops and the log reader reads until available() reaches zero, though, so a single-object helper wouldn't cover them. I'd also be changing the structure of every method for no extra benefit. Try-with-resources keeps each method recognisable.

The second bug is in the shortcut save methods. After writing the file, they call this.ShortcutDeviceList.clear() and then addAll(deviceList), and the scene version does the same with ShortcutSceneList and scences. getShortcutDeviceCache and getShortcutSceneCache hand out the cached field itself. A caller that edits that list and saves it back passes the very object the method is about to clear, so addAll adds nothing and the in-memory cache ends up empty. The file was already written, so disk and memory disagree until the next read. The fix is an identity check that skips the clear-and-copy when the argument is the cached list, since it already holds the right contents. I'll use reference comparison, not equals. Two distinct lists with equal contents still get copied, which is fine.

I don't see any other callers that need to change. The method signatures and return values stay the same. The getters still reassign the field from the stream when the read succeeds.

For tests, the shortcut save path is the easiest to pin down. Load or populate the shortcut list, pass the returned list straight back to the save method, and assert the cached list still has its elements. Then pass a fresh list and assert the cache now matches it. For the leak, I can write a corrupt or truncated cache file, call each reader, and check that it returns the default empty list without throwing. Where the platform allows it, I can also check that the file can be deleted or reopened right away afterwards, which shows the handle was released. The room reader deserves one case where "room_count" exceeds the number of objects actually stored.